The purchased items screen shows only two tabs, "Movies" and "Movies Package", so users cannot see the channels or channel packages they have bought in one place. It should show all four kinds of purchase: Channels, Movies, Channels Package and Movies Package. Users who signed in with Facebook or a normal account should also get a leading "Koseli" tab, which guests do not get. Guest detection should rely on the profile's login type, so that guests still lose the notification button. Each tab label must match the page it opens.

Right now `onSuccess` builds a fixed title array of "Movies" and "Movies Package" and passes it to `PurchasedTabAdapter`. The adapter takes its page count from `titles.length`. `getItem` always adds one to the position before it switches, so page 0 lands on case 1 and page 1 on case 2. Case 0 exists in the switch but no page ever reaches it, and the channel cases can't be reached either. Elsewhere, the guest check reads `userSession.getExtraInfo()`, which is not where the login kind is stored, and the username getter is spelled `getUsername`.

I want the title array to decide everything. The default is the four titles: Channels, Movies, Channels Package, Movies Package. When `getLoginType()` equals `AppConstants.facebookType` or `AppConstants.normalType`, I swap in a five-entry array that starts with "Koseli". The adapter then works out its offset from the array length. With four titles it adds one, so page 0 goes to case 1. With five titles it uses the position as it is, so Koseli sits at case 0. This keeps the existing idea that the caller's array drives both the count and the labels, so they can't drift apart.

I could instead pass a boolean for Koseli, or read the login type inside the adapter. Reading the length is enough, though, because only two array sizes exist and both are built in one place. The weak spot is that a future third array length would silently fall into the "as is" branch. I'll write a comment on `getItem` that gives the worked mapping for four and five titles. The old comment there calls case 1 movies and case 2 movie packages. That no longer matches the new titles, so I still need to check the case bodies. The order has to be case 0 Koseli, 1 Channels, 2 Movies, 3 Channels Package, 4 Movies Package, or the labels will point at the wrong lists.

The guest check moves to `getLoginType().equalsIgnoreCase(AppConstants.guestUser)`. That way the notification button hides for the same field that decides about Koseli. `getUsername` becomes `getUserName`, to match the profile accessor. The user store import moves to the `utils.realm` package. The realm handle, pager adapter base, event bus calls, snackbar show, fragment argument setter, page listener registration and debug logging switch to these names: `w`, `x`, `i.a.a.c_2.c()`, `k()`, `m(...)`, `a(...)`, `k.a.a_2.a`. Those names are unclear on their face, so I'll keep each call's behaviour the same and only change what it refers to. The event bus subscriber method for the notification count goes away in the same pass.

Edge cases: a profile whose login type is none of facebook, normal or guest gets the four tabs. It also keeps the notification button, since only a guest hides it. `equalsIgnoreCase` throws if the login type is null. So I should probably confirm that every stored profile has a login type. Swiping stays disabled, so the tab order is the only way to reach each page.

A test should check three things. A guest profile gives four titles and a hidden notification frame. Facebook and normal profiles give five titles, with "Koseli" at index 0. For each title count, the fragment built at every page index matches the label shown at that index.